When the Downscale page opens, it does not load the panel's size, the target width derived from it, or whether the display is currently downscaled. The slider, preset chips and apply label can therefore show stale or empty values. Opening the page should always load them fresh.

The Downscale screen composable looks up the DownscaleViewModel and ResolutionController and then collects the read width and density as state. Nothing on entry tells the view model to load its values. The chip row now comes from ModuleViewModel through ValueSelectorState. Its options, limited and showMore are derived states built on the page's screenWidth, downscaleEnabled and screenHeight, so they only mean something once those are loaded. I plan to run vm.onReset() in a DisposableEffect keyed on vm, with a no-op dispose. That runs the load once per entry and again only if the view model changes, and it avoids calling it directly in the body, which would repeat on every recomposition.

The test for applying a preset should pin down that the panel is 1080 by 2400. Robolectric's display is not that size, so the test has to write screenWidth and screenHeight into settings before opening the page. It should then check that wm size runs and the countdown starts.